The live delivery room test taps the WeChat friend share, but it never checks what a user sees when WeChat is not installed. On such a device the share cannot reach WeChat, and the user should be told to install it. The test should hold the app to that.

The test opens the share sheet through the fifth child of `btmAct` and taps "微信好友". It then goes straight to faking WeChat's `SendMessageToWX.Resp` through `RoomTests.wechatAnswer`. The Robolectric device has no WeChat app, so the SDK probably refuses to hand the request over. Nothing checks that the app tells the user. I want the test to assert, right after the tap, that a toast with exactly "请先安装微信" was shown. Robolectric's `ShadowToast.showedToast` does this directly, so I only need to import `org.robolectric.shadows.ShadowToast`. That string has to match the app's message exactly, and I still need to confirm which code shows it.

The rest of the test stays as it is: it builds an `ERR_OK` answer and plays it to `WXEntryActivity`. The entry-activity tests now send answers through the new `WeChatAnswer.start` helper, which goes through the SDK's own channel. I should check whether `RoomTests.wechatAnswer` still builds its own intent or should delegate to that helper.